In the picture-taken callback, the variable that holds the factor used to shrink a captured photo so it fits within 320x480 is called `bitmapPadding`. It is not padding at all, and the misleading name makes the thumbnail scaling logic harder to read and maintain. It should have a name that says what it is.

The code takes the bitmap's width and height and computes the smaller of 320/width and 480/height. The comment above it already calls this a scale factor that keeps the aspect ratio. It feeds that value into `activity.matrix.postScale` and uses it to size the target dimensions for `GeometryUtil.scaleBitmap`. Calling it `bitmapPadding` suggests a margin or offset, which contradicts both the comment and how it is used. A name like `fitScale` matches the existing comment and its role as a uniform fit-inside scale.

This is a pure rename inside one local scope. The math, the casts to int, the `ARGB_8888` config and the matrix reset afterwards all stay as they are, so behavior does not change. No test needs new expectations. At most, the comment's example of a 960x1280 input producing 320x426 should still hold. Other renames elsewhere in the project are probably related, but nothing here depends on them.